Several fragments keep their typed view binding in fields with numbered names such as binding2, binding202, binding214 and binding221. The numbers carry no meaning. They are hard to tell apart from the inherited `binding` field, and they make the code hard to read and search. In the order screen fragment, the field is used throughout its event handlers, tab setup and banner code. Each of these fields should get a name that says which screen's binding it holds. Behaviour must stay exactly the same: nothing in the layout, the skeleton, the banner or the tabs should change.

MyOrderFragment casts the inherited `binding` to HomeFragmentBinding3 in initData and stores the result in a public field named binding2. From there on, every view access goes through that field. That includes the skeleton's clRootLayout, statusView and its retry listener, the two back buttons, both title menu buttons, the search bar, the usually-buy RecyclerView, bannerAd, viewPager and tabLayout. The name binding2 tells a reader nothing about which layout it holds. It also sits awkwardly beside `this.binding`, so a quick scan can mix the two up. The sibling fragments have the same problem with binding202, binding214 and binding221.

The fix is a plain rename, and I'll call the field orderBinding. I considered two other routes. One is to drop the field and cast `this.binding` at each use. The other is to give the base fragment a generic typed binding. Casting at every call site would scatter dozens of casts through lambdas and listeners. A generic base class would touch BaseFragment and BaseActivityFragment and every subclass, and that is far more than the naming problem calls for. Naming the field `binding` would shadow the inherited field that the cast reads from, and that is a trap. A screen-specific name avoids all of this and keeps the single cast where it already lives.

Because the change is purely lexical, I have to make sure I catch every reference in the file. That means the lambdas in initView, the LiveEventBus observers for refresh_order_gift_content and the skeleton hide event, the ViewPager listener in initTabs, the banner setup, the no-network path, the usually-buy update and onResume. The comments mention the field by name too. In initData a comment explains that initView dereferences it straight away, so the assignment must come first. That comment should carry the new name, or it becomes misleading. The log text "hide1Skeleton" doesn't name the field and can stay as it is. The field is public, so I still need to check whether any other class reaches into MyOrderFragment.binding2. Any such reference has to change as well, or the build breaks.

The same rename applies to the sibling fragments. OemTwoFragment becomes oemBinding, CustomFragment becomes customBinding and CategoryFragment becomes categoryBinding. Each one has ordering comments that name the field, and those need updating in the same way. CustomFragment's field is private, so a broken reference there can only come from inside that file. The public fields in CategoryFragment and OemTwoFragment need the same outside-reference check as MyOrderFragment.

I'm deliberately not touching any logic while doing this. That covers the `bannerAd != null` checks in the refresh paths and onResume, the SDK_INT branch in initData, and the offscreen page limit tied to fragments.size(). Folding cleanups into a rename would make it much harder to confirm that nothing changed. The initData-before-initView ordering that the comments describe stays exactly as it is, because only the identifier moves.

For verification, the main check is that the project compiles with no remaining references to the old names in any of these classes or their callers. A test or quick manual pass should cover a few things. The skeleton shows on entry and hides when the current tab reports. The banner starts hidden and appears only when loadGifts returns a non-empty list. Retry on the no-network view rebuilds the tabs. The search bar shows when the host is MyOrderActivity and the title bar shows otherwise. All of these should behave identically before and after.